The H5 statistic model, like the other models and contracts, declares its coupon and operation-record calls with return types that are unclear: `e` from `wk.e` in the Kotlin models, and `RxObservable` from `reactive` in the Java contracts. Callers can't tell what they get back. These calls should return plain RxJava `Observable`s so the models, contracts and the Retrofit service agree, and the code is readable and compiles against the standard library.

Today `H5StatisticModel` overrides `activedCouponRecord`, `checkCoupon`, `userOperationRecord` and `getCoupon` with return types of `e<HttpResult<...>>`, imported from `wk.e`. Each one just forwards to `JRService` through `mRepositoryManager.obtainRetrofitService`. The matching `H5StatisticContract` Model interface declares the same methods as `RxObservable<...>`. Neither name says what the type is. I am moving both sides to `io.reactivex.Observable` together. If only one side changes, the overrides stop matching the interface. `MyModel`, `MyContract` and `HomeContract` get the same treatment, and the remaining models, contracts and `JRService` itself probably need it as well. I still need to check that the service methods, including `getCouponV3`, actually return `Observable`, or the forwarding bodies won't compile.

The method bodies stay untouched. The query maps still go through unchanged, and `tel`/`code` are still passed by position, so their order must match the service signature. `getCoupon` keeps its `Any` payload type, which lines up with `Object` on the Java contract side. One edge case is the Kotlin override of `checkCoupon`, whose parameters are named `tel, code` while the contract calls them `id, phone`. Only the types and order matter for the override, so this is fine. The real check is that the project builds, every override resolves, and existing presenter subscriptions still type-check against the new `Observable` returns.